The life-settings Robolectric tests check the language screen but never check the theme screen. Today nothing verifies that choosing dark mode on the theme settings activity and confirming the prompt actually does its job. It should save the choice, apply it as the app-wide night mode, restart the app through the splash screen, and finish the settings screen. This matters because a regression in theme switching would ship unnoticed. The screen's starting state, with "follow system" selected, should also be checked.

The test class already drives NLanguageSettingActivity through a confirm dialog. It asserts on the stored language index, the application locale, the live-data change flag and that the activity finishes. NThemeActivity has no coverage. By analogy, tapping the dark-mode row probably opens a confirmation, and confirming probably persists the mode and restarts. I want a test that pins all of that without reaching into the activity's internals, so it only observes outcomes.

The test builds NThemeActivity with setup(). It checks that iv_follow_system starts selected, clicks ll_dark_mode and reuses the existing confirmDialog helper. After confirming, it asserts four things: SPUtils holds MODE_NIGHT_YES under "THEME_MODE", AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, the next started activity is NSplashActivity, and the theme activity is finishing. Using -1 as the SPUtils default makes a missing write fail instead of matching by accident. I compare class names from shadowOf(activity).getNextStartedActivity(), which is how the neighbouring tests inspect intents.

There is one timing trap. ButterKnife's debounced click listener blocks clicks until a posted runnable re-enables them. So I idle the main looper before performClick, and idle again after it so the dialog can be shown and the guard reset before confirmDialog runs. I also need imports for AppCompatDelegate, NSplashActivity and NThemeActivity. Setting the default night mode is global state, so other tests in the class could see it. That still needs a look, and it may call for a reset in teardown.